The floating window's size check uses a bare -1 to mean "no size saved yet" and then falls back to a 340dp square. That sentinel is defined implicitly here, apart from the settings store. The "unset" meaning should come from a single place the store owns, so the two cannot drift apart.

Right now FloatingService compares SettingsStore.floatWidth and floatHeight against a literal -1. If one matches, it sizes that axis to dpToPx(applicationContext, 340f). That hardcodes an assumption about the store's default. If the store ever defaults to something else, the service would treat that default as a real saved size and open the window at it. I'd rather have SettingsStore expose named defaults, DEFAULT_FLOAT_WIDTH and DEFAULT_FLOAT_HEIGHT, and compare against those. Separate width and height constants, rather than one shared "unset" value, keep each check tied to its own field. The 340dp fallback stays in the service because it depends on the context.

I still need to define both constants in SettingsStore. The floatWidth/floatHeight defaults must use them, and other places that compare against -1 need a look. A test should pin down two things. An unset store gives 340dp on both axes. A saved value, including one that differs only from the default, is used unchanged.